The search screen's binding class is hard to read and easy to get wrong. Its local variables carry names that contradict what they hold. One flag named as an equality check actually holds "state is not SUGGESTING". Others are named after null checks but compare the state against SEARCHING or IDLE. Locals such as ViewModel and ViewModelState are capitalised like types. Anyone changing which list shows in which state has to re-derive every flag by hand. The locals should say what they mean, and every view should behave exactly as it does today.

In the search fragment's binding class, executeBindings reads the view model's state LiveData and its searchResults LiveData. It derives a set of booleans from them and feeds those booleans to visibleUnless and invisibleUntil. The logic is right, but the names are actively misleading. viewModelStateJavaLangObjectNull holds "state != SEARCHING" and viewModelStateJavaLangObjectNull2 holds "state != IDLE", so neither has anything to do with a null check. viewModelStateEqualsSuggesting is worse, because it holds "state != SUGGESTING", the opposite of what its name says. The size flag has a very long name built around SafeUnbox and Int0, when it just means the list is non-empty. ViewModel, ViewModelState, ViewModelSearchResults and their siblings are capitalised, so they read like class names.

My fix is to rename and do nothing else. Each boolean gets a name taken from the expression already written in the comment above it. So "!= SEARCHING" becomes viewModelStateNotSearching, "!= IDLE" becomes viewModelStateNotIdle, "!= SUGGESTING" becomes viewModelStateNotSuggesting, and "size() > 0" becomes viewModelSearchResultsNotEmpty. The object locals drop to lower camel case. I also update the comment about updateLiveDataRegistration so it refers to viewModelState. I considered going further, for example computing one visibility value per view, or folding the three != checks into a single comparison against the state. That would change the structure around the dirty-flag masks 0xd and 0xf and make the class harder to compare with its siblings. A pure rename keeps every read, every mask and every call in the same order, so review only needs to check that names match their expressions.

The edge cases need to survive the rename untouched. If the view model or its state LiveData is null, updateLiveDataRegistration(0, …) still runs with null. The state value stays null, all three "not" flags evaluate to true, every visibleUnless target is hidden, and viewModelStateEqualsIdle is false. A null results list still counts as size 0. That means the IDLE-with-no-results case gives true to invisibleUntil on mboundView2, while IDLE with some results, or any other state, gives false. I have to make sure the renamed flags still go to the same views: the not-IDLE flag to listResults, not-SUGGESTING to listSuggestions, and not-SEARCHING to mboundView1. The existing comment describes exactly that pairing, and with the new names the pairing reads correctly at a glance.

The sibling binding classes have the same naming problems, so I handle them together to keep the conventions consistent. The search results binding has a JavaLangObjectNull pair that really means equals-SEARCHING and not-SEARCHING. The action menu binding has defaultThumbnailInt0Int0, which becomes defaultThumbnailValue. The song item binding has dragEnableBoolean1, which becomes dragEnableValue. The queue song item binding has isPlaying1, which becomes isPlayingValue.

The song item binding has one small extra step. thumbnailInt0Int0 is never assigned after its zero initialiser. I drop the local and pass the literal 0 for both int arguments of glideBindImage, which is exactly what the existing comment says already happens.

Since nothing should change in behaviour, a test should pin down the visibility matrix rather than the names. For each of IDLE, SUGGESTING, SEARCHING and a null state, it should check that exactly the expected one of listResults, listSuggestions and mboundView1 is visible, with none visible for null. For mboundView2 it should cover IDLE with an empty list, IDLE with a null list, IDLE with a non-empty list, and a non-IDLE state. The other bindings probably deserve similar quick checks: a null dragEnable, a null isPlaying and a null defaultThumbnail should still unbox to false or 0.